The tag helpers on PridaTroState no longer match the reworked access-map and tag-relation APIs, so this file does not build. The latest challenge tag and the focus-tag check need to keep their current behaviour on the renamed members.

Right now latestTagName filters accessMap.mainTags by checking each tag's name against WebTagGroup.SolteBexPilatesChallenge.mainTagNames. It picks the newest one using AccessMapTag::date and returns its name. hasFendaDexWebTag joins forMeTags and profileTags, sorts them with TagComparator, and asks Relation.fendaDexModeFor(it) whether any tag maps to FendaDexMode.NorteTixFocus. Other files are moving to new member names: tag.tag replaces tag.name, and Relation's lookup is now findFocusMode. Those files now use the new names, so this file needs to follow.

I'll rename in place, not add a shim. The tag's identifier becomes `tag`, the newest-by field becomes createdAt, and the lookup becomes Relation.findFocusMode. The filter, the max-by choice and the any check keep their logic. The only open question is whether createdAt orders the same way date did. A test should check that the newest matching challenge tag is returned, that null comes back when nothing matches, and that the focus check is true only for NorteTixFocus.